Tests and other code in the module cannot reach how TransactionHistoryFragment picks a transaction, shows its details, or loads history for a chosen date range, because that state and those helpers are private. They should be reachable so this behaviour can be driven and checked directly.

Right now selectedTxn is a private nullable TrnHistory, and showTransactionDetails (which builds a Bundle and a HashMap of fields from a TrnHistory) and loadHistoryForDateRange (which calls showProgress on the LaunchUiSDKActivity and compares picked dates) are private too. Other changes, probably tests, need to set the selected transaction, trigger the details screen and start a date-range load without going through the UI. I am dropping the private modifier, which makes them public, the Kotlin default, and matching how reqCode is already exposed. I am choosing this over adding separate test-only wrappers because it keeps a single code path. @VisibleForTesting with internal visibility could be a tighter fit, and I still want to look at whether the module's tests can see internal members.

No behaviour changes. Callers have to keep in mind that loadHistoryForDateRange casts activity to LaunchUiSDKActivity, so it must run while the fragment is attached to that activity. The cast also means it cannot be called before attach. The date check compares full Calendar instants, not just days, because picked dates keep their time of day. A test should pin down that same-day picks with different times go through that comparison as written. It should also check that showTransactionDetails writes fields through string templates, which turn nulls into the text "null".